The header comment on the tab title adapter refers to its methods as a(), a(Object) and a(int, View, ViewGroup). Those names don't match the methods a reader actually sees. The comment should use the real method names so it can be followed against the code without guessing.

The class comment describes three methods as overloads of a single letter. It says one reports the tab count from the list, one always answers -2 for any object, and one fills a TextView with the entry's name and widens it to the measured text plus padding. The behaviour it describes is fine. Only the names are stale. They are probably getCount(), getItemPosition(Object) and getViewForTab(int, View, ViewGroup), and I still need to confirm that against the method declarations in this file before rewording. Neighbouring binding-class comments have the same problem: Utils.a and Utils.b need to become findRequiredViewAsType and castView. One of those files also has an inline note that names a DebouncingClickListener when the code uses DebouncingOnClickListener.

I'm only renaming in the prose and rewrapping the lines. The description of what each method does stays as it is, including the -2 return and the width rule. Removing the names entirely would be worse, because readers use them to find each method. This is comment-only, so there is no behaviour to test. The check is that every name in the comment matches a real declaration.